MainActivity no longer fits the reworked shared helper code. The rest of the app now looks up localized text through Localizer, and the float input view and the pay dialog's SKU detail have changed shape. MainActivity still uses the old names and arguments. It needs to build against the current helpers and keep doing what it does now: the title lookup, the pay dialog for a shop item, and the default-text input prompt.

Today MainActivity imports calbevan.StringRes and calls StringRes.getMessage("") for the title of the dialog it builds after checkPurchaseStatus. It constructs CgSkuDetail(shopId, count = 0) for PayHelper.showPayDialog. In the companion's sendDefaultText it calls binding.floatInputView.showInput(defaultTxt, callback). The other callers have already moved: AppUtil calls Localizer.getMessage directly rather than going through an instance, and the TapTap login dialog drops StringRes for Localizer. A new resource helper also imports androidx.annotation.StringRes, so keeping a calbevan class with that same name would probably cause clashes. I'll switch the import and the call to Localizer.getMessage and keep the same key. The message text, buttons and cancelable flag stay as they are.

For the SKU detail I'll construct it with just shopId. I still need to check that the default for the quantity, or its removal, means the same as the explicit 0 did, so the pay dialog doesn't start showing a different amount. For the input view I'll call show with the same (String, callback) pair, after confirming its signature and that it still reports (Int, String). To test this, the project should compile, and the pay dialog should open for the given shopId. The input should also show the default text and invoke the callback as before.